When a smart-life brand has no tickets, its detail screen still appears to let the user raise the purchase quantity and tap "buy now". It should not. Tapping plus should leave the quantity field empty, and tapping buy should not open the cashier desk, because there is nothing to purchase. A regression test should guard this.

The channels test class already covers flows such as buying a course after confirming, but nothing checks how SmartLifeDetailActivity handles a brand whose ticket list comes back empty. The activity is launched with a BrandsListBean passed as the "Data" extra. It probably shows a loading dialog while it fetches tickets, then fills in quantity and price from the selected ticket. With no ticket, the plus button and tv_buy_atonce have nothing to act on. They should do nothing rather than invent a quantity or navigate on.

I'll add a test in ChannelsTest that logs in and builds a brand with id "b4", which the test backend presumably serves with no tickets. The test waits until the latest dialog is no longer showing, so the empty list has been applied. It then taps plus and buy. It asserts that tv_buynum_set stays an empty string and that CashierDeskActivity is never started. Whether the activity already guards these taps still needs a look. If it does not, the null-ticket case must be handled there too.